The first screen after startup is chosen inside the view model as only PIN or login, and the startup error path repeats that choice separately. The activity should pick the first screen itself from the stored-session state (menu, PIN or login), and failed starts should reach it the same way. A 401 should open the login screen directly instead of relaunching the app.

Right now `authorize()` runs `checkAuthorization()` and then sets `MenuTarget.PIN_CODE` or `MenuTarget.LOGIN` on `mutableNavigationTarget` directly, depending on `mutableBindAccountDescriptionVisible`. `handleAuthorizationError` posts its own target, built from the user, key and token checks. So the first-screen rule lives in two places in the view model, and it can only produce PIN or login. I'd rather have `MainActivity` observe `bindAccountDescriptionVisible` once and pick the first screen there, including the menu case it probably needs. Then `authorize()` only checks the session, and the error path just posts `hasSession` into the same LiveData. A finished check and a failed one then travel the same route. Keeping a second navigation post would risk opening two screens, so `navigationTarget` stays only as a general "screen to open" channel, with its doc updated.

There are edge cases. The error path uses `postValue` from its coroutine, so the value arrives later than a direct set would. `bindAccountDescriptionVisible` already has another observer in `MainActivity`, and that observer still needs a look so the two don't fight. In the same activity, the 401 logout listener should navigate to `MenuTarget.LOGIN` through `ScreenNavigator` rather than relaunching. A test should check that `authorize()` no longer emits a navigation target, and that an error with no stored session yields `false` while a full session yields `true`.